The boolean passed when the Wi-Fi camera SDK is released is named as if it picks asynchronous teardown (isAsync), and the session side calls it mFlag. It actually decides whether the camera session is destroyed. The names and comments should say that, so callers stop misreading it.

In the fragment, releaseSDK takes a boolean called isAsync. When Wi-Fi to the camera is up, it unbinds the listeners and hands that boolean straight to WIFISDKSession.destroySession, which calls it mFlag. Inside, nothing runs asynchronously. The transport is always torn down, and the flag only gates mCameraSession.destroySession(). The result can be true only when the flag is set. So "isAsync" is simply wrong, and "mFlag" says nothing. The 4104 handler's comment repeats the error by saying it releases "with isAsync false". What it really does is keep the camera session.

I am only renaming the parameter to destroyCameraSession at both levels and rewording the two comments. I am not changing any behaviour. Splitting the method or adding an enum would be more than this needs. Existing call sites keep passing the same values, so they need no edits, but the stream-closed caller is worth a read to confirm that its true really means "tear down the camera session". A test should pin down that passing false never calls mCameraSession.destroySession() and returns false, and that passing true destroys both sessions.